The bottom views built on BaseViewModelView each use their own name for the same steps: handing the view model live data to the layout's binding, and reacting to the bottom sheet sliding or changing state. The base class knows none of these, so nothing calls them in a shared way, and every view has to wire itself up. The base also ignores the room other views take and always reports that nothing changed. I want one set of steps that every view overrides under the same names, and a real available height. That lets views rely on the base instead of copying glue code.

Today the constructor inflates the layout through DataBindingUtil and stops there. setViewModel sets the lifecycle owner on the binding when the context is a LifecycleOwner and observes the live data. Each new value goes to a private bindViewModel(VM), which stores it and calls onViewModelChanged. onDimensionsChange always returns false. Nothing in the base gives the layout's binding its view model variable. The subclasses do that in methods with different names: bindAddressData, bindDataBinding, observeViewModel and bindData. They handle the sheet callbacks in onSlide and onStateChanged. Because the base calls none of these, the behaviour depends on each view's own plumbing.

I add a protected bindViewModel(MutableLiveData<VM>) that does nothing by default, and setViewModel calls it first. The four views then override that one name and set binding.viewModel or call setViewModel on it. I make the existing per-value method protected and keep the same name as an overload. The parameter types differ, so the two do not clash, but I need to check that the Kotlin overrides with nullable types, such as MutableLiveData<AddressesViewModel?>?, still resolve to the live-data overload. After onViewModelChanged I add an onViewModelBound hook, so a view can act once the value is stored.

For the sheet I add onStateChanged2 and onSlide2 to the base, and the views rename their overrides to match. By default onStateChanged2 forwards to onBottomSheetStateChanged and onSlide2 does nothing. A view that overrides onStateChanged2, as PickupDropoffBottomView does, replaces that forwarding. It does not get onBottomSheetStateChanged unless it calls super, so this is worth checking. I prefer shared names on the base over an interface each view implements, because the base is already the place every view passes through.

I also add empty setupViews and initViews hooks, called in that order at the end of the constructor. They run during the base constructor. A Kotlin subclass's property initializers have not run yet at that point, so an override that touches its own fields can see nulls. I should keep that in mind and check any view that adopts these hooks. The constructor also records the screen width and height from the display metrics as the starting available size.

onDimensionsChange now works out the height left to this view. It adds size plus offset for every DimensionSpec whose source is not this view's class, skipping a null array and null entries. It subtracts that from the screen height, clamps the result at zero, stores it, and returns true only when the value differs from the stored one. Because the field starts at the screen height, a first call with nothing taken returns false. The available width stays the screen width. I need to confirm that DimensionSpec's getSource returns a Class, so the comparison with getClass() means what I intend. Subclasses that already override onDimensionsChange keep their own logic unless they call super.

A test should check several things. setViewModel calls the live-data bindViewModel once, and a posted value reaches onViewModelChanged and then onViewModelBound. setupViews runs before initViews. In onDimensionsChange, specs from the view's own class are ignored and the others are summed with their offsets. The result never goes below zero, and the return value is true only when the available height actually moves. A null array must leave the height at the screen height. Finally, onStateChanged2 by default reaches onBottomSheetStateChanged with the same arguments.